The rule dialog body and the code that builds it still type the draft-update callback as the project's own `l7.Function1`. Nearby code already uses `kotlin.jvm.functions.Function1` for the same callbacks. Because the two names mean the same thing, readers have to work out the alias, and callers such as the dialog function and the view-model tests end up casting or declaring types that don't line up. The onUpdate callback should use the standard Kotlin function type everywhere it is passed.

In RuleCardLambda, the convenience constructor accepts an `l7.Function1 onUpdate`, and the composable body casts `first` back to `l7.Function1` before wiring it into each target chip's ActionRunner. The same method already declares `onExpandedChange` with the fully qualified `kotlin.jvm.functions.Function1<Boolean, Object>`, so one file mixes two names for one concept. The fix is to import `kotlin.jvm.functions.Function1` and use it for the constructor parameter and the cast. The qualified `onExpandedChange` declaration can then drop its package prefix. The cast must match whatever the caller stores in `first`. If one side changes and the other does not, the result can be a ClassCastException at composition time, so the caller has to change with it. AddRuleDialog's `onUpdate` parameter and the `(l7.l_2) remembered3` cast in the screen are part of this, and so is the field in RuleViewModelTest.

I could leave `l7.Function1` as an alias, but the wider effort is replacing the `l7` interfaces (`l_2`, `q_2`, `v_2`) with their kotlin.jvm equivalents, so I'll follow that here. Other users of `l7.Function1` in the project still need a look. The test should pin down that invoking onUpdate through a chip's ActionRunner replaces `vm.newRuleData` with the edited draft. RuleViewModelTest's lambda-typed `onUpdate` replaces the draft directly, without going through a chip's ActionRunner.